Videos exported from the video effect editor are sorted and dated wrongly in the gallery. They can show up with absurd dates far in the future or in the wrong position. The media entry's added and modified dates should reflect the actual save time so exported videos list correctly.

Right now the code builds a ContentValues for the saved video and puts the same timeInMillis into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The MediaStore documentation defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Storing milliseconds in the two seconds columns makes them about a thousand times too large, which is why gallery apps misdate and missort the clip. The fix is to divide timeInMillis by 1000 for DATE_MODIFIED and DATE_ADDED and to leave DATE_TAKEN in milliseconds. I am not switching everything to one unit, because that would break DATE_TAKEN.

The insert only runs below Android Q, since the comment says later versions rely on the scan instead. Those are the versions where the wrong values get written. Integer division drops the sub-second part, which is fine for these columns. A test should insert on a pre-Q device and check that DATE_ADDED is close to the current time in seconds and that DATE_TAKEN stays in milliseconds.